Several small problems in the Tab1 fragment need fixing.

The 30dp bottom padding comes out too small on screens with a fractional density, because the density is truncated to a whole number. On a 2.75x screen it is 60 px where it should be about 82.

The hide-balance eye icon is sometimes tinted differently depending on which code path ran last.

The banner auto-slide loops can keep firing after the fragment's view is torn down.

The stream used for icon downloads is never closed.

The wanted outcome is correct spacing, a consistent icon tint, and no stray work or leaked streams.

Today onCreateView stores density as (int) Resources.getSystem().getDisplayMetrics().density, and both onCreateView and onConfigurationChanged set the non-floating-menu bottom padding to 30 * density. The cast drops the fraction. On a 2.75x device that gives 2, so the padding is 60 px instead of roughly 82. The floating-menu branch is fine because it already reads the dp110 dimension resource.

I could change the density field to a float. I don't know what else in the file reads density as an int, though, and changing its type would ripple into those uses. Instead, at the four padding sites I compute (int) (30 * displayMetrics.density + 0.5f) directly. That is the usual dp-to-px rounding. I leave the field as it is and update its comment so it no longer describes 30 * density as the current behaviour. The javadoc on onConfigurationChanged says it reuses the captured density; I change it to say it reads the display density the same way, because the two methods must stay in step.

For the saldo icon, the comment itself admits the problem. When the saldo is "******", this path uses the _n drawables, tinted with textinfokodeagen, while the observer uses the textsaldo pair. Whichever runs last decides the tint. I switch this path to wrappedDrawable_visible_off and wrappedDrawable_visible so both places agree. Before doing so I should confirm those wrapped drawables are already initialised when this code runs. Leaving the _n drawables unused is fine; a later cleanup can remove them if nothing else uses them.

AutoRefresh loops repost themselves on handler whether or not apprunning is set, and only onDestroy clears them. A fragment can lose its view without being destroyed, for example on the back stack or in a pager. In that window the runnables keep touching a dead binding. So onDestroyView also calls handler.removeCallbacksAndMessages(null), guarded by a null check because I'm not certain the handler is always created before the view. When the view is recreated, onCreateView probably starts AutoRefresh again, which is what I want. Clearing in both places also avoids the double-loop issue the javadoc warns about. I update the AutoRefresh and onDestroy comments to name both lifecycle points.

The bitmap download opens new URL(urls).openStream() and never closes it. Moving it into try-with-resources closes the stream after decodeStream, with no change in behaviour. The existing catch still logs failures and returns null, and an exception thrown while closing is caught the same way.

For tests, a Robolectric run with the density set to 2.75 should show the linearview bottom padding at 83 with the floating menu off. That check should pass both after inflation and after a configuration change. A second test puts the fragment through onDestroyView with a banner loop scheduled, advances the main looper, and asserts that no runnable fires. The saldo path should end up with the same drawable instance the observer sets.